On the phone note screen, the transcription section gives users no way to buy credit when they have run out. We want a buy-credit action there that opens the existing credit purchase view, showing the user's current credit, so users can top up and transcribe without leaving the note.

Right now, in NoteScreenContent, the transcription branch renders TranscriptionSection with status, note, onNoteTranscribe, useLazyColumn, renderHeading and modifier but no purchase callback wired, so nothing happens on the purchase side. TranscriptionSection probably already exposes, or needs to expose, an onBuyCredit callback. I still need to check that its signature accepts it, and what it does when credit is insufficient. I'd rather reuse the existing CreditView than build a new flow. It needs the user's credit, which lives on the shell view model reachable through LocalShellViewModel, so I collect its user flow as state.

I keep a local showCreditDialog flag, remembered next to the section. Setting it from onBuyCredit shows CreditView, and onCloseView clears it. I only collect the user state while the dialog is shown. User can be null, so I pass user?.credit and rely on CreditView accepting a nullable credit, which I should confirm. This needs the runtime getValue, setValue, mutableStateOf and collectAsState imports. A UI test should check that tapping buy credit opens the view and that closing it dismisses it.